The login-success handler no longer compiles now that the shared network wrapper and the verification listener have moved on. It relies on the response data being smart-cast after a null check, and it calls the new-user callback with the phone number alone. Both of these break against the current types. The handler needs to build again with exactly the same behaviour. A response with no user or no user id should still fail before anything is cached. Each role case should still reach the same callback, and the login token should still go only to the single-business-role new user.

Today `handleLoginSuccess` checks for a user with `responseWrapper.data?.id!!` in the analytics call. After that it reads `responseWrapper.data` directly about a dozen times, trusting that check to smart-cast the property to non-null. That only works if `data` is a stable, final value in the same module. With the wrapper types now coming from the shared network package, that is probably no longer true, so every later `.userRoles`, `.name` and `.phone` access fails to compile. The final no-roles branch also calls `onNewUserVerified(responseWrapper.data.phone)` with a single argument. The listener probably no longer supplies a default for the token, so that call breaks too.

The simplest fix is to unwrap the data once into a local `data` with `!!` at the top and use it everywhere. Adding a `?.` at each site would be noisier. It would also silently change the meaning: a branch could run with a missing user when it should fail. Capturing the value once also means every branch sees one consistent object instead of re-reading the property.

Behaviour must stay the same. A null `data` still throws on the first line, before `AnalyticsTracker` or `AppPrefsCache.saveUser` runs. A null `id` still throws at `data.id!!`, also before caching, so the comment above stays accurate. In the last branch I pass `null` for the token explicitly. The comment says only the single-business-role, blank-name path hands over `fcmToken`, and passing null keeps that intact. Handing `fcmToken` to the no-roles path as well would be a real behaviour change, not a build fix. The `lastRole` choice is unchanged: employee for a deleted banking user with no roles, business otherwise, and the first listed role when roles exist. The `first()!!` stays as is. Alongside this, the callers and the login flow elsewhere are moving from `UserPreferences` to `AppPrefsCache`, and from `AnalyticsTracker.instance` to `getInstance()`. Any remaining uses of the old names still need a look.

Tests should cover the following:
- A null `data`, and a null `id`, each throw and never reach `saveUser`.
- Several roles including business save the business and request the selection page. So does one business role with `isBankingUserDeleted()` true.
- One business role with a blank name calls `onNewUserVerified` with the phone and the given `fcmToken`. With a non-blank name it calls `onOldUserVerified`.
- Zero roles, with the banking user not deleted, saves the business role and calls `onNewUserVerified` with a null token.